The confirm dialog no longer compiles against the renamed design-system API. The status enum entry and the spacing tokens it refers to were renamed. It needs to follow the current names so the build works again, while the dialog keeps the same default status and the same screen padding behavior.

showConfirmDialog defaults its status parameter to StatusIcon.SuccessStatus. Its full-screen column is padded horizontally with DpTokens.screenHorizontalPadding and at the bottom with DpTokens.screenBottomPadding. Those names come from an older shape of the shared UI API. Related code is moving to the new vocabulary: the alert dialog now takes its corner radius from DesignTokens.DpTokens.cornerRadius() and imports TextButton from app.ui. So this file has to move too. The success status becomes StatusIcon.Success. The spacing tokens become DpTokens.horizontalPadding and DpTokens.verticalPadding.

I'm keeping the padding calls as two separate modifiers, one horizontal and one bottom-only. verticalPadding is applied only as bottom padding, so the top edge stays unpadded. Whether the new tokens hold the same values as the old screen-specific ones still needs a check in the tokens file, because a change there would shift the dialog layout. Other callers that pass StatusIcon.SuccessStatus explicitly will need the same rename. A preview or screenshot test of the dialog with default arguments should confirm that the success icon and the spacing both look unchanged.